Approving or rejecting a pending member from the Alvinor settings confirmation screen calls `updateMemberApproval` on the service. That call is being replaced by a service method named `approveMember`. The screen needs to keep working for both agree and reject so admins can still process member requests.

This view model casts `perpustakaanRepository` to `AlvinorRepository` and reaches into `alvinorService`. It sends the approval object through `updateMemberApproval`, once for agree and once for reject. Reject is a copy of `detailMemberApproval` with `status = 2`. Both chains subscribe on a background thread, observe on main, and publish into `_agree` or `_reject`. The service method is being renamed to `approveMember`, probably alongside its endpoint definition in the service interface. So both call sites here must follow, or the file won't compile.

I'll change only the method name and leave the payloads, threading and result LiveData as they are. Reject still goes through the same call, with the status field telling the two cases apart. Worth checking that `approveMember` takes the same approval type and returns the same reactive type, so `subscribeUsing` still fits. I also need to search for other callers of the old name. A test should confirm that agree and reject both invoke `approveMember` and that reject sends status 2.